The lending position screen no longer builds against the shared list-item, toolbar and analytics code, which has been reworked. Text, logo and row-model types were renamed, logo config fields were renamed, the toolbar back handler changed, and analytics properties are now passed as event parameters. The screen needs to compile and behave as before. It should keep showing the protocol header, category, earnings, locked amount and history timeline, with the same back navigation and withdraw flow, so the lending feature keeps working with the rest of the app.

The activity builds its list from shared pieces. Its header row uses TextSource.SimpleText and Logo.DrawableLogo. The token rows use ItemLogoConfig with url and placeholderText. The timeline items use TextSource.CustomText(style, items), and the back arrow is wired through toolbar.onNavigationClick. The withdraw action passes event.properties.segmentProperties into LendingWithdrawIntent. The shared code has moved to other names. DefaultText and DrawableResLogo replace the old text and logo types, ItemLogoConfig now takes resource and placeholder, CustomText takes textSize and spannableTexts, and the toolbar exposes setBackClickListener. The analytics side offers toEventParameters(). Every one of these call sites now fails to compile.

Most of the fix is renaming at each call site. The analytics import moves from model.segmentProperties to analytics.toEventParameters, and the withdraw intent gets event.properties.toEventParameters(). The history timeline is less direct, because CustomText now wants spannable texts rather than the old actItems and descriptionItems. I'll feed it from conversions on the history entry, toActAtItems() and toDescriptionItems(). The first name is unclear, so I'll check that both conversions exist on the history type and produce the same act and description content as before.

The row model is the larger break. GenericListItemModel now uses rowOneTextTitle, rowOneTextSubTitle, rowTwoTextTitle and firstImage, and GenericListItem takes model. I could rewrite every section of the screen against those names. Instead I'll add two private file-level helpers. One takes the argument names this screen already uses (title, subtitle, description, leading, hideDivider) and maps them onto the new fields. The other builds GenericListItem from itemModel. The section builders then stay readable and untouched apart from the renamed types. Other screens in the same migration take a similar local-adapter approach, so this stays consistent. One thing needs a look: the helper accepts hideDivider but maps it to nothing. The header row passes hideDivider = true, so I should check whether the new model still has a divider setting and pass it on if it does.

createText now appears to need a non-null string, and category and earnings are nullable because position itself is nullable. I'll call orEmpty() on both. When the position is missing, those rows will show empty text instead of passing null through. The token logo keeps taking the last character of the ticker as its placeholder, and a null ticker still gives a null placeholder, so I should confirm the new placeholder field accepts null. protocolLogoTitle also goes into DrawableResLogo as a possibly-null value, which needs the same check.

The remaining behaviour should not change. The back click still calls finish(). The timeline click still opens the transaction only when txHash is not empty. The withdraw intent still starts from this activity, and the locked-amount row still uses the same text size.

A test should pin down four things. The header row should carry the title text and the protocol logo. A position with a null category or earnings should build rows with empty text and not crash. The withdraw intent should receive the parameters produced by toEventParameters from the event's properties. Tapping a history item with an empty hash should open nothing, while a non-empty hash should open the transaction view.